While a user is on the new-address page, the periodic login check's reply is treated as the page's own save result: the page shows "添加地址成功" and closes without anything having been saved. The page should stay open, and the check should keep running.

Right now the test for the login poll only opens the home screen, waits 15 s, and checks that one more GetLoginAPP request went out with action=getUserGuid and uid=7. The new-address page probably runs the same poll. Its reply probably reaches the page's generic response handling, which reads any successful answer as "address added" and finishes the activity. I want to fix this where the poll's reply is routed, so that the page only reacts to its own save request. I don't want to stop the poll on that page. The address list and other pages that share the routing still need a look for the same mix-up.

The test should go home, open the address list from the slide menu, tap add, and stay there through the wait. It should then expect at least three poll requests, one each from home, the list and the add page. It should still check the guid and uid in the first request, let pending work settle, and assert that the add page is not finishing.